The left-Alt toggle check in the client tick code stores the key code in a local named `edgeDepth`. The name suggests a depth value, not a key binding, and it misleads readers. The check should read plainly as "is left Alt pressed," with behaviour unchanged.

Right now the code assigns GLFW.GLFW_KEY_LEFT_ALT to an int called edgeDepth. It uses that int only once, to query glfwGetKey on the window handle, and compares the result to GLFW_PRESS to set edgeRecalibrate. The name edgeDepth has nothing to do with what the value is. It reads like a scan depth and could be mistaken for one when someone edits the nearby edge-scan logic. I could rename the local to something like recalibrateKey. But it is used once and only holds a constant, so inlining GLFW_KEY_LEFT_ALT into the glfwGetKey call is clearer and matches how shiftHeld is written just above it.

Behaviour stays the same. The same key is polled, and the edge-trigger logic is untouched: edgeModPressed still gates the toggle of bit 0 in edgeScanFlags. I should confirm nothing later in the method refers to edgeDepth before removing it. Any test only needs to confirm that holding left Alt still flips edgeScanFlags once per press.